The activity class BiriciSayfa extends an opaque base class named j and hides its action bar by reaching into a field and method with unclear single-letter names. This is hard to read, fragile, and breaks whenever those internal names change. It should use the standard AndroidX activity base class and a readable way to hide the action bar, with the same behavior.

Right now BiriciSayfa extends j, imported from b.b.c. In onCreate it calls q() to get the action bar and casts the result to x. It then checks a boolean field s, sets it to true, and calls g(false). In effect this hides the action bar, which fits with the fullscreen flag (4) set just above it. Nobody reading the code can tell that, though, and it depends on internal members that aren't part of any public API. My plan is to switch the superclass to AppCompatActivity. Then the null-checked getSupportActionBar().hide() replaces the cast and the field poking. The null check has to stay, because a theme without an action bar returns null.

The other code that calls inherited members through these unclear names probably needs a look too, for example other calls like q(). Other files that refer to j or x likely need the same cleanup. The manifest theme must still be an AppCompat theme. A test should launch the activity and check that the support action bar is either absent or not showing after onCreate.